The my-orders list controller refers to the endless-scroll listener, its callbacks and several adapter and RecyclerView calls by unclear one-letter names (a, h, c, d, i, o, n). Nobody can tell what the code does from reading it, and it breaks as soon as it is built against the library's real public API. It should use FastAdapter's and RecyclerView's proper names, such as EndlessRecyclerOnScrollListener, onLoadMore, enable, disable, resetPageCount, clear and addOnScrollListener. Paging, shimmer placeholders and error display must keep working exactly as they do now.

Today the controller builds its scroll listener as an anonymous subclass of something imported as `a` from the fastadapter scroll package. It overrides `h(page)`, which clears the footer adapter with `o()`, fills the footer with shimmer items, calls `c()` on itself and routes a `LoadAfterRoute(page)`. It attaches the listener to `ordersList` with `n(...)`. Later it uses `c()` and `d()` to switch loading off on the last page and back on otherwise, `i(0)` to reset paging, and `o()` to empty the items and footer adapters. From how they are used, these map to `EndlessRecyclerOnScrollListener`, `onLoadMore`, `disable`, `enable`, `resetPageCount`, `ItemAdapter.clear` and `RecyclerView.addOnScrollListener`. I am using the library's real names directly and not adding a local alias or wrapper, because an alias would only move the confusion somewhere else.

This is meant as a pure rename, so the order of calls must stay exactly as it is. In the load-more callback, the footer is cleared and refilled with shimmer, and the listener is disabled before routing. That ordering keeps a second scroll event from firing a duplicate page request before the state comes back. In the state update, the footer is emptied first. Then, if `lastPage == true`, the listener is disabled and the adapter is notified; otherwise it is enabled. When `pageCountReset` or `showShimmer` is set, the items adapter is cleared and notified, the page count goes back to 0, and shimmer items are set. I still need to confirm that `footerAdapter` and `itemsAdapter` are `ItemAdapter`s exposing `clear()`.

The same unclear names probably turn up in other views, such as the wishlist page, the order details and bag adapters, and the header items. I should search the whole project for them and fix them all together so the build is consistent. A test should check these things: scrolling to the end calls the route with the right page and disables the listener. A last-page state keeps it disabled, and a non-last page re-enables it. A reset or shimmer request restarts paging from 0 and shows shimmer rows in place of orders.